The word book detail screen reuses the practice book's header, so it speaks of questions and uses the practice wording for its start button. It should show the word book's own header: title, tags, description, word count, a "学習を始める" start, and learn settings.

Today `WordBookDetailScreenContentComposable` imports `components.BookDetailHeader` under the alias `WordBookDetailHeader`. The aliasing hides that it is the practice book's header. The call site maps word book state onto question-oriented parameters such as `questionCount`, `hasQuestions` and `showQuestionCount`, and it passes `onSettingsClick` as `onInterstitialDismiss`. The word book gets the wrong labels, probably including "問題演習に進む", and the settings callback is wired to an unrelated slot. I could add more flags to the shared header, but it already carries many switches. A separate word book header keeps each screen's wording separate.

The new header takes the description as `subtitle` and hides it when empty. It shows the word count. The start button is disabled while loading or when there is no word tab. Learn settings show only when `showWordActions` is true. `hasWordTab` still keys off `ItemType.QuestionContentType`, as the existing comment says. The call site needs to move to the new parameter names, including `bookId` and `isDownloaded` from the eBook download status. The test should check that after loading, "学習を始める" is present and "問題演習に進む" is absent.